This section lambda, which replays one of several report screens or the confirm dialog, is written against names that do not resolve to the real libraries. Its function interfaces come from a bare `functions` package, and the recomposition flags go through an unclear `p_2.b0` helper. The class therefore cannot act as a genuine Kotlin two-argument function, and the Compose runtime cannot call it back. Sibling composable holders are moving to the real Kotlin and Compose types. This one should follow, so the report screens build and recompose against the actual libraries, with every branch behaving as it does today.

Right now `SectionComposableLambda` implements `Function2` from a bare `functions` package. Its `invoke` casts the first argument to `Composer`, unboxes the second as an `Integer` without using the value, and switches on the variant. Cases 0 to 12 call a report screen, and anything else, including 13, falls to `ConfirmDialog`. Every branch passes `p_2.b0(changed | 1)` as the changed flags, forwards `defaults` unchanged and returns `Unit.INSTANCE`. The casts to `Function0`, `Function1`, `Function3` and `Function4` also resolve against that same `functions` package.

The trouble is that `p_2` and the `functions` package are unclear names, not the real library types. Compose calls a restart lambda through `kotlin.jvm.functions.Function2`. A class implementing some other `Function2` is not that type, so the runtime cannot use it, and the casts on the stored callbacks target interfaces the screens probably do not declare. The flags helper has the same problem. What the runtime provides for this job is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, and that is what these calls should name. The sibling holders `ComposableInvoker`, `ReportSectionComposable` and `StatScreenContent` are being moved to the Kotlin function interfaces, `invoke` and `Unit.INSTANCE` in the same pass. This class should match them so the stored callbacks share one set of types.

I could drop the helper and pass `changed | 1` straight through, since the code comments say bit 0 is set on every replay. I won't. I shouldn't assume `updateChangedFlags` is the identity on every other bit, and the screens expect flags in the form the runtime produces. So I keep the call and point it at the real function, leaving the argument expression as it is. I also keep the `kotlin.Function` import and the broad field types. The constructors and callers still store mixed callback kinds, and narrowing them belongs with those callers. The stale `functions.Function2` note on `@Override` becomes plain `Function2`.

The odd cases must keep their current behaviour. Case 3 reads `changed` into a local before the call, and it should still pass `updateChangedFlags(changedFlags | 1)`. The argument orders differ on purpose: `source` holds a `Function2` in case 1, `target` is a `Modifier` in case 10, and case 12 passes `onPrimary` second. The default branch still casts the slots to `String` and `TitanModeDimen`, so a general-constructor instance whose variant has no case still fails there. Only names and import targets change. No cast, order or branch moves.

Beyond this class, every site that builds or receives these lambdas has to agree on `kotlin.jvm.functions`. That means the screen functions in `DensityUtil`, `AppHelpersKt`, `Preconditions`, `TicketUtils` and the rest, and whatever registers the lambda as a restart callback. Those signatures still need a look to confirm their parameters already use the Kotlin interfaces. `StatScreenContent`'s doc comment still mentions `p_2.b0` after its own update, and that should be checked too.

A test should build an instance for each variant from 0 to 12 with mock callbacks and a mock composer. It should check that the right screen is called with the fields in the documented order. Flags should equal `updateChangedFlags(changed | 1)`, `defaults` should pass through untouched, and each branch should return `Unit.INSTANCE`. It should assert that the instance is a `kotlin.jvm.functions.Function2`. Finally, it should check that an unknown variant reaches the confirm dialog and throws `ClassCastException` when the slots do not hold strings.